A web-service GET sometimes comes back empty or cut short. A response with no body gives no response object at all, so its HTTP status is lost. Bodies can also be read incompletely. Every response should keep its status, and any body should be read in full before parsing.

Right now, when `response.getEntity()` is null, `serverResponse` is set to null. Whatever comes next then has no status code to branch on, so a bodyless answer such as an error with no payload can't be told apart from anything else. The fix is to build a `ServerResponse` from the status line with a null body. That keeps the "null body" meaning but preserves the status. Callers probably need a look to confirm they handle a non-null response with a null body.

The read loop uses `lector.ready()`. That only tells me whether a read would block right now, not whether the stream has ended. On a slow or chunked network stream, or over gzip, it can return false early and the body gets truncated. I'll loop on `readLine()` until it returns null instead. Joining the lines without terminators stays as it is. Tests against a local server should pin down that a 200 JSON body parses fully, gzip included, that a 400 leaves the entity empty, and that an unhandled status or bad JSON raises `RequestException`.